Across the codebase, layout params are built with raw numbers like -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The intent should read directly from the code, so the magic numbers need to go.

In JDConsultantHeaderView, each numeric info unit is added to layoutHeaderNumTxtInfo with ViewGroup.LayoutParams(-2, 20.dp2px()). A two-line comment explains that -2 means WRAP_CONTENT. The value is correct, but the literal hides the intent and depends on a comment staying in sync. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. The comment then only needs to say that width follows the text and height is fixed at 20dp. The constant is the same value, so sizing doesn't change at runtime. I'll keep the fixed 20dp height as it is.

The same pattern appears in the pager adapters, dialogs, sheets, journey cards and the filter popup. Those all get the named constants too, and any file that lacks an android.view.ViewGroup import gets one. There is no real behaviour to test here. A layout check that the header units still wrap their width at 20dp height would be enough, and a project-wide search should confirm that no -1 or -2 literals remain in LayoutParams calls.